The Robolectric UI tests are flaky on a busy machine. Work that runs on another thread can finish after the fixed settle period: opening a conversation, loading list rows, searching, deleting. Tests then read an empty list or find no started activity. Also, the org sync's progress dialog can appear after a confirm alert, so "latest dialog" picks the wrong one. The tests should wait for the actual condition and find the right alert.

Today the test helper's settle() idles the main looper 15 times for 100 ms each, sleeping 20 ms between rounds, and then returns. That works only if the background answer has already been posted by then. On a loaded machine it often hasn't, and the test asserts against a stale screen. I add an overload that takes a BooleanSupplier and repeats settle() until the condition holds, capped at 20 rounds. This way a slow run gets more time but a broken one still fails at the assertion instead of hanging. Callers pass what they actually need, such as peekNextStartedActivity() being non-null or a list child count. I make the class public because HomeFragmentTest sits in another package.

For dialogs, ShadowAlertDialog.getLatestAlertDialog() breaks when the sync's progress shows afterwards. So I add dialog(message): it scans ShadowDialog.getShownDialogs() for an AlertDialog whose message matches, and throws an AssertionError naming the message if none does. The FilesTest and StartLoginTest confirm steps switch to it, and the now-unused ShadowAlertDialog imports go.